The StartApp test's printout of the home screen is meant to show which page the user lands on after start. Today it only flags any view group that is "selected", which does not reliably say which page is actually displayed. The output should instead name the page that is really showing.

Right now StartApp starts the activity, idles the main looper for 200 ms, and prints the decor view tree. While walking the tree, print writes "[selected tab]" for every ViewGroup whose isSelected() is true. That is an indirect hint at best. Selection state depends on how the tab widget marks its children, so it may be missing or may show up on more than one group, and it never names the page itself. What I want is the visible page by name. The pages are probably support fragments, so after printing the tree I'll cast the activity to FragmentActivity and go through getSupportFragmentManager().getFragments(). For each fragment where isResumed() is true, I print "Page shown: " and the class's simple name.

The selected-tab marker then becomes redundant, so I'll drop it from print and leave the recursion over children as it is. The cast assumes the home activity is a FragmentActivity, which still needs a check. I'll also need the androidx Fragment and FragmentActivity imports. Fragments nested in child managers won't be listed, which is acceptable for naming the top page. The 200 ms idle should be enough to bring the fragments to resumed. The printout should then show exactly the page the user sees on start.